Two Robolectric test classes, HomeTest and UnitTest, each carry their own private copy of the same helpers. One walks an activity's view tree for a TextView showing an exact text. The other clicks the nearest clickable ancestor of that view. The copies are identical apart from a trivial difference in how UnitTest reads the text. Keeping them in step means editing both whenever the click behaviour needs to change. Any new test class would have to copy them again. The tests should share one definition of "find the view with this text" and "tap the row showing this text", with behaviour unchanged.

Right now HomeTest has a private static `find(View, String)` that recurses through ViewGroups and returns the first TextView whose text equals the argument, or null. Its private `clickText(Activity, String)` calls `TestApp.idle()`, finds the view from the window's decor view, and asserts it is not null, using the text as the failure message. It then climbs parents until one `hasOnClickListeners()`, performs the click and idles again. UnitTest has the same pair, except its `find` compares through its local `text(View)` helper. UnitTest also calls `find` directly in assertions, for example checking that "90" appears or that "Let's talk" does not. So both entry points need to be reachable from outside.

Both classes already lean on TestApp for `idle()`, so TestApp is the natural home. I'll move `find` and `clickText` there as package-private statics. Inside TestApp, `clickText` can call `idle()` unqualified. TestApp then needs the `View`, `ViewGroup` and `TextView` imports and a static import of `assertNotNull`. I choose this over a separate utility class because every caller already depends on TestApp, and the helpers share its idle semantics. The UnitTest copy's reliance on `text(View)` goes away: the shared version casts to TextView inline, which is equivalent. UnitTest keeps `text(View)` for its other uses.

The climb loop still assumes some ancestor has a click listener. If none does, the cast of a non-View parent would blow up, just as it does today, and I'm not changing that. In HomeTest, the call sites in the book-chooser tests become `TestApp.clickText(...)`. UnitTest's calls and its `find` assertions get the same qualification. Its now-unused imports, such as `ViewGroup`, probably need a look. No new test is needed. The existing HomeTest and UnitTest cases passing unchanged is what pins the behaviour down.